Order status text and colours are produced by several separate formatter helpers spread across packages, and their names and behaviour have drifted apart. Every order screen should show the same status wording and colour for a given order type and status. Screens include the unfinished-orders dialog, order lists, shared and cabinet orders, and revisit details. That lets the rules be fixed and tested in one place.

The unfinished-orders dialog gets its status label from `OrderStatusFormatter.format` in `p6`, passing the order type, the status, and whether `comment` is nonzero. Unknown order types fall back to ALL and unknown statuses to ORDER_PLACED. Other screens call look-alike helpers under other names: `formatter.OrderStatusFormatter.getStatusText`/`getTypeStatusText`, `OrderDisplayHelper`, `formatter.OrderFormatter.statusText`. The shared adapter even passes a status-text call into `setTextColorRes`. With that many copies, the text a status gets can differ from screen to screen. I'm pointing every caller at one `OrderFormatter` in `com.dorromex.youchelai.common.tool`, using `getStatusText`, `getStatusColor` and `getOrderTypeIcon`.

For this dialog it is only an import swap and a rename. The fallbacks and the `comment != 0` flag stay exactly as they are. I'd rather move callers to the shared helper than patch each old one, because patching would keep the drift. Tests should pin down three things. A cabinet order in the servicing status reads as third-party wording, while appointment and ALL read as "待施工". COMPLETE without a rating reads "待评价", and with a rating "已完成". Colours map to green, black and grey groups.